The login screen can get stuck or behave inconsistently. If some steps of the login flow return a non-success result, the progress indicator never goes away, and the user gets no feedback. These steps are the user/account lookup, the version check, and fetching the push device token. Separately, when logging in with an auth code, the app moves to the main screen before the temporary door key has been saved, so the main screen may start without it. Every failure path should dismiss the progress indicator and show the login failure message. Navigation should wait until the temp key request has finished.

Right now several callbacks in LoginActivity only handle the happy path. The callback that ends up calling loadNfcId has no branch for the non-success case. The version-check callback only calls handleVersionCheck when the result is ResultType.SUCCESS. The FirebaseInstanceId token request only has an OnSuccessListener. In each case a failure leaves the progress dialog up and nothing is shown, so the user sits on a spinner. The fix in all three places is the same: call hideProgress() and make loginFailMsgLayout visible. For the token, that means attaching an OnFailureListener bound to the activity, like the existing success listener, and importing it.

requestTmpDoorKey has a different problem. It fires requestTmpDoorKeyByAuthCode and then calls moveToMain() right after, outside the callback. So MainActivity can start before DoorListData.setTempDoor runs, and the Javadoc says so openly. I'll move moveToMain() into the callback. It runs at the end of the result handler, after the key is stored when the result is SUCCESS or ERROR_EXPIRED. It also runs in onFail, so a failed request doesn't strand the user on the login screen. Navigating on failure, rather than showing the fail message, matches the old behaviour: navigation never depended on this request. I'll update the Javadoc to describe the new order.

Edge cases: the callback might fire after the activity is finishing. The Firebase listener is scoped to the activity. The ApiServer20 callback isn't, so it's worth checking whether moveToMain tolerates that. I should also check that hideProgress is harmless when no progress is showing. A test should pin down three things. A non-success account result, a non-success version check, and a token failure each hide progress and show the failure layout. moveToMain is called only after setTempDoor for a successful key. It is still called when the temp key request fails.